The extra-pay input screen no longer builds against the updated work-record model, because it still fills in a field that record no longer has. The allowance-registration entry must keep its "수당등록" marker, and the screen needs four distinct mode codes: two for detail views and two for editing.

When an extra pay is registered, the screen builds a Kinmu with the pay's id and a DayPay of section 5. It tags the record with "수당등록" through a memo argument and hands it to KinmuRepository.updateKinmu. The Kinmu data class now exposes only `reason` for that purpose. Its doc says the reason marks allowances, advances and the like, so the memo argument no longer compiles. I will pass the same string as `reason`. That keeps the marker text identical, so code that probably recognises allowance entries by this string keeps working. Other callers that still pass memo need a look as well.

The screen also needs mode codes for showing and editing a set versus a single kinmu. I will declare them as top-level constants in this file, so other screens can refer to them by name instead of repeating bare numbers. The values are 0 and 1 for the two detail modes and 2 and 3 for the two edit modes, all distinct.

A test should pin down two things. First, the record saved on registration carries reason "수당등록" and the pay's id. Second, the four codes stay distinct, with the detail modes below the edit modes.